When the details screen finishes loading its image data, it sometimes hides the image list and shows the "no images" text on first open, when the list should be visible. Once loading completes, the screen should hide the spinner, show the list and keep the error text hidden.

Right now the coroutine in the activity waits for fhaDetailsViewModel.loadImageData(), then picks scoutingImageData or vegetationImageData based on isScoutingCurrentSelection. If that list is null or empty, it hides fhaRecyclerView and shows errorTextLinearLayout. The comment says this copies what selectScoutingLayer does. I think the trouble is that this copy runs at load time, when the selection flag may not yet match the layer the user ends up seeing, so the screen can flip to the empty state wrongly. Having two places decide the empty state also risks them disagreeing.

Rather than patch the flag check, I'm returning the load path to a plain reveal. It shows the recycler, hides the error text and the spinner, and calls notifyDataSetChanged on fhaDetailsAdapter. That leaves the empty-state decision to the layer-selection path alone. The edge case is data that really is empty on first load, which would now show a blank list with no message. I still need to check whether selectScoutingLayer runs after load and covers that case.

A test should load data and then assert that the recycler is visible, the error layout is gone, the spinner is gone, and the adapter was refreshed.